Java callers elsewhere in the app need to read and set PayAgainFragment's wallet flag (isKbzWallet) and its payment key (paymentKey) as plain fields. Today these exist only as Kotlin properties behind getters and setters, so that Java code has nothing direct to reach.

In PayAgainFragment, isKbzWallet and paymentKey are ordinary Kotlin vars. From Java they look like isKbzWallet()/setKbzWallet(...) and getPaymentKey()/setPaymentKey(...), not like fields. Some of the order-detail work is being moved into Java callback classes, so direct field access matters here. ChatFragment.messageList gets the same treatment, and ShopDooraOrderDetailFragment gets public fields like paymentServices, payAgainAdapter and deliveryServiceAmount for the same reason.

I will put @JvmField on both properties. Neither one is lateinit, private, open or const, and both have default backing fields, so the annotation applies to them. Kotlin callers keep the same syntax. Any Java code that already calls the generated accessors would stop compiling, so I will search for those calls.

Nothing should change at runtime. The check I need is a Java caller that reads and writes both fields and compiles.